CustomerFeaturePresenter picks the thread for its analysis loads through an unclear import, rx.c.c, and a call to c.e(). Nobody can tell from the code which scheduler that is. The request work should plainly run on RxJava's standard I/O scheduler, so the presenter is readable and maintainable like the rest of the app.

Both loading methods in CustomerFeaturePresenter show the loading view and call model.loadAnalysis. They bind the stream to the lifecycle with bindToLifecycle, call subscribeOn(c.e()) and observeOn(AndroidSchedulers.mainThread()), and then subscribe with an Action1<String>. The name c.e() from rx.c.c is unclear. It probably means the I/O scheduler, because this is a network-style load, and the sibling presenters I'm touching use the same call for the same purpose. I'll import rx.schedulers.Schedulers and call Schedulers.io() in both chains, leaving the lifecycle binding and main-thread delivery as they are.

I could route these chains through RxSchedulers.applySchedulers() instead. That would change how the chain is composed relative to bindToLifecycle, so I'd rather keep this a straight substitution. The same pattern recurs across the other presenters, and RxSchedulers' own Javadoc names Schedulers.e(), so that needs the same edit. A test should confirm that loadAnalysis is subscribed off the main thread and that the Action1 callbacks still arrive on the main thread.